The chat test's first-visit guide walkthrough is flaky. When one guide step is dismissed, its overlay can stay attached to the decor view for a moment, so the test may click the old step again instead of the next one. The test should reliably advance through all four guide steps and then see the guide recorded as done on the server.

Right now the loop over the four guide steps waits only for decor.childCount > 1 and then clicks the top child of the decor view. After the first click that condition is usually still true, because the dismissed overlay can remain attached briefly. The next iteration can then pass its wait at once and click that same stale view. Steps get skipped or double-clicked, and the "guide finished" wait on server.users[...].guides may time out.

I'll keep a reference to the overlay clicked last and make each step's idleUntil also require that the top child is a different instance (!==). A fixed delay, or waiting for the child count to drop, is fragile. With this check the wait cannot pass early, whether or not the old overlay has been detached. The first iteration compares against null, so it behaves as before. This assumes each step adds a new view rather than reusing one; if the app reused a view, the wait would hang, so that probably still needs a look. No other code needs to change.